When a workspace project file is loaded, the error handling is too broad. Any failure at all, including unexpected runtime errors from the filter or the listener, is reported as "is not a project file". That hides real bugs. Only real XML parsing or parser setup failures should get that message. Other errors should surface as they are. The file opening should also follow the project's NIO style.

Right now the load method opens the file with a FileInputStream. It sets the filter's parent to a fresh SAX reader, reports progress at 50, and parses. It then catches IOException only to rethrow it, and catches Exception to wrap everything else as an IOException saying the file "is not a project file". That catch-all also swallows unchecked exceptions such as a NullPointerException or IllegalStateException thrown from inside the filter callbacks, and mislabels them as bad input. The checked exceptions that can really occur here are SAXException from parsing, ParserConfigurationException from newSAXParser(), and IOException. So I'll catch just SAXException and ParserConfigurationException in a multi-catch. IOException then propagates naturally, and the redundant rethrow block goes away.

While here, I'll switch to Files.newInputStream(file.toPath()), since Files is already imported. That lets me drop the FileInputStream import. I'll add the two exception imports. Note that a missing file now surfaces as NoSuchFileException, which is a subclass of IOException, so callers catching IOException are unaffected. Tests should check three things: malformed XML still yields IOException with the "is not a project file" message and a SAXException cause; a missing file yields a plain IOException; and a runtime exception from the filter propagates unwrapped.